The HiCar media test opens the first tab by sending a bare load-queue request, which is not how the car host opens a tab. Its replies are also gathered by action name, so tab and album answers mix together and the test has to clear events between steps. The test should open the tab the way the host really does, and read each queue's pages by the id they belong to. Then it checks the real path, and the same host driver can serve other callers without per-step bookkeeping.

Right now the test calls media.loadQueue("tab:0", 10, 1) and waits until media.replies(LOAD_QUEUE) has exactly two bundles. It reads the channels from the first bundle, clears media.events, and repeats the load for the chosen channel. Because replies are grouped only by the action string, the second wait would see the tab's answers too unless the events are wiped. That couples the steps and throws away history that the later steps might want.

I want the tab opened through media.clickTab("tab:0", true, false), matching the host's own click path. Replies should be read through media.pages(id), so each queue's pages sit under their own media id. Once the tab and the album are read separately, the events.clear() call and the LOAD_QUEUE constant in the test are no longer needed. For the tab I wait for pages("tab:0").size() >= 2 rather than exactly two. A click may well bring more than the two pages a plain load gives, so I only insist on enough to read page 0. For the album, which still goes through loadQueue(album, 10, 1), I keep the exact count of two.

CarMediaHost has to offer clickTab and pages, and I need to check that pages splits replies by the id in the request. The StartApp launcher that drives a service's media session through the same host probably benefits from this too. The test should still prove that the channel icon loads, that the album's first page yields playable news, and that playFromMediaId ends with metadata carrying the chosen item's id.